The response-field argument maps for forumUpsertPost are built with br.h0_2.L, a helper whose name says nothing about what it does. The same helper appears in the other operation classes. These maps should be built in a way readers recognize as a plain map of pairs. The arguments the server receives must not change.

Today `fields` declares forumUpsertPost with two arguments. "id" and "input" each map to a nested map of "kind" → "Variable" and a "variableName". Both the outer and inner maps come from br.h0_2.L, and it is unclear what that call is. I want to use Kotlin's MapsKt.mapOf instead, since it states the intent directly.

I'm only replacing the multi-pair L calls. The single-pair gn.f_2.v calls in sibling classes are a separate cleanup, so I'm leaving them. The key names and the false nullability flag stay as they are. Those names must still match QUERY_DOCUMENT and the variables object. mapOf keeps insertion order, and L probably did too, but I'll confirm that nothing depends on a different order or on mutability. MapsKt may need an import in this file. A test should check that the arguments of the forumUpsertPost ResponseField equal the exact expected nested map.